The comment above the reward-transaction request in RewardDetailBinder says the last field is the stored rewardTransactionKey value. The code actually sends what is stored under phoneNoKey. The comment should say what is really sent so readers aren't misled about the request.

When the tvTransaction button is visible, the code builds a RewardTransactionReq from userId, the fixed "5.29" and "android", and the string read from the preferences helper with SecurePrefs.phoneNoKey. The comment above it names rewardTransactionKey instead. Anyone tracing where the request value comes from would look at the wrong preference. The code is the reference here, so I correct the comment rather than change which key is read. Switching keys would change what the server receives, and nothing suggests the current behaviour is wrong.

Despite its name, phoneNoKey probably holds the member's first rewards card number rather than a phone number. I'll say so in the comment so the odd key name doesn't confuse the next reader. I should still check where phoneNoKey is written to make sure that's accurate. This is a comment-only change: runtime behaviour stays the same and there's nothing new for a test to pin down.